The return dialog and the no-ad dialog in DialogHelper have two problems. First, when a user taps an offer, the offer launches and the Activity finishes, but the dialog itself is never dismissed. It can outlive its host. Second, if anything throws while either dialog is being built, the exception vanishes without a trace. The half-built dialog and its callback stay in the helper's static state, so later attempts to show a dialog can misbehave. I want the dialog closed when an offer is launched. I want setup failures to be visible in logs and to leave a clean state, so the next show call starts fresh.

In both showReturnDialog and showNoAdDialog, the offer click handler calls loader.setOfferInfo and loader.show. It then finishes the Activity when it is not already finishing, without dismissing the dialog first. Finishing an Activity that still has a dialog attached probably leaks its window. The helper also keeps the static dialog reference pointing at a dialog that is no longer useful. My fix is to call the existing dismissDialog() right after loader.show, in both handlers, before the finish check.

The outer try in each method ends in an empty catch (Exception e). Any failure partway through setup leaves dialog and DialogHelper.callback holding whatever was assigned before the throw. Because both methods follow a single-dialog rule, that stale state probably affects the next show call. In the catch I will print the stack trace and call dismissDialog() in case the dialog was already shown. After that I null out dialog and DialogHelper.callback so the next call builds a new dialog. I considered rethrowing instead, but callers are written to expect no error from these methods. The Javadoc promises "no dialog and no error", so I keep the no-throw contract and make the failure observable and recoverable. Both Javadocs get reworded to say exceptions are printed and state is dropped, rather than swallowed. dismissDialog() must not itself throw when dialog is null or was never shown. I still need to check that.

A test should fake a throw during setup, then confirm the static dialog and callback are null and that a following show succeeds. It should also click an offer and confirm the dialog is dismissed before the Activity finishes, for both dialog types.